The smart parking rules test that covers changing a booking does two unrelated things. It checks that a changed booking cannot be changed again. It also moves the stub server's parking clock forward ten days and expects the verification screen to report the booking as not found. That second part changes a server-wide setting that other tests share, and the test's name describes neither check accurately. I want the test to cover only the "change once" rule, without touching server time, and to be named for that rule.

Today `bookingIsChangedOnceAndNotCancelledWithin24HoursOfEntry` stores a change to a period with the same charge. It then opens `SmartParkingConfirmedPayActivity` in edit mode and asserts that `btn_edit_booking` is disabled. After that it calls `setClock(10 * 24 * 60)`, which sends `parking_clock_offset_minutes` to `stub/settings`. It opens verification for the changed booking and waits for the "booking not found, please try again" message. A `finally` block resets the clock to 0. The offset lives on the server, not in the test. Any other test talking to that server while the offset is set probably sees shifted time. The reset in `finally` also only works if the POST itself succeeds. The name speaks of "not cancelled within 24 hours", but the clock part actually asserts a not-found message ten days on. The test does not pin down a cancellation rule.

I could keep the clock part and isolate it more carefully. However, the stable, meaningful assertion here is the disabled edit button. So I am dropping the clock section and the static `setClock` helper, and renaming the test to `aChangedBookingCannotBeChangedAgain`. That name matches its own comment: the first change is applied and a second is refused. The baggage support's `postJson` for `stub/settings` is being dropped alongside it, so nothing else should need a settings POST from these tests. That still needs a check across the rest of the suite.

While I'm in the imports, I am pointing `waitFor` at `ShopDineTestSupport.waitFor`, as the other smart parking tests are doing. That probably means the parking copy is going away. Any remaining callers of `ParkingTestSupport.waitFor` need a look. After the cut, `waitFor`, `message` and some assertions may no longer be used in this file. Those imports are worth checking so the file compiles cleanly.